On the crop photo screen, tapping the "next" button does nothing useful. The cropped image is computed and then discarded, the screen stays open, and the caller never receives a photo. Tapping next should hand the cropped photo back to whichever screen opened the cropper and close it, so that the user's selected sign photo actually arrives there.

Right now the next_go branch of the click handler calls mCropImageView.getCropImage() and ignores what it returns, so nothing is saved, no result is set and the activity doesn't finish. The callers that open this screen probably read a ProblemFlagBean under the "selectSignPhoto" extra and treat its flag as a file path. That needs a check against the calling code. So the fix is to keep the returned Bitmap, write it to storage, put the resulting path into mProblemFlagBean's flag and return the bean with RESULT_OK before calling finish(). Returning the Bitmap itself through the Intent would risk oversized parcels and wouldn't match what callers expect. A file path fits the existing bean. I'll save it with BitmapUtils.saveBitmapToSdCard, using a timestamped "crop_" name so crops don't overwrite each other.

getCropImage() may return null, and saving may fail and return a null path. In either case I'd rather leave the screen open than return a result with an empty flag. A test should pin down that a successful crop finishes with RESULT_OK and an extra whose flag is an existing file, and that a null crop or a failed save leaves the activity running with no result set.